The recent-awards activity no longer builds against the current layout and view-model APIs. The binding's view ids are now imageView, tabLayout, imageButton and contentView. The old names (image, tabIndicator, backButton, and in helpers background and closeButton) are gone. The scoped Koin injection and the data-binding shortcuts it relied on have moved too. The surface-texture fallback and the intro animation work on the activity's binding, so they need read access to it. The screen should compile again and behave as before: intro, tab paging, fallback on failure, and dismissing on view-model events.

Right now LanvoVikActivity gets an AwardsViewModel through Koin's inject with a KoinScopeFactory parameter. It uses that object only as the observer of lanvoVikViewModel.events. It builds its LanvoVikViewModel with viewModel(parameters = LanvoVikInitializer(this, 0)). It stores the inflated ActivityLanvoVikBinding in a private var. It assigns viewModel on the binding as a property and calls state.bind(this, this). In onNavigate and onUiEvent it works on image, tabIndicator and backButton. Those names no longer match the layout, which now exposes imageView, tabLayout and imageButton next to the existing contentView and viewPager.

The helpers that run the intro and its failure fallback, SurfaceTextureHandler and AwardsIntroPlayer, take the activity and read activity.binding. With the field private that cannot compile. So the binding becomes a public read with a private setter: the helpers can look at it, and only onCreate assigns it. The helpers also switch to the new ids. Where they used background and closeButton, those become contentView and imageButton, which lines them up with what the activity already fades in onUiEvent. lanvoVikViewModel also becomes non-private, probably because a collaborator reads it. I still need to check which one.

For the events observer I don't want to keep the scoped injection only to obtain something that reacts to events. The activity only needs an observer that ends the screen. I type the field as the Dismissible interface and create ActivityFinisher(this) lazily. That drops the KoinScopeFactory and inject imports and the extra scope. The other option would be to keep AwardsViewModel and fix its injection parameters. That would hold on to a dependency the activity no longer needs. I still need to confirm that Dismissible is an Observer of whatever events emits, because observe(this, awardsViewModel) depends on that.

The viewModel delegate now wants a function returning a ParametersHolder, so I wrap the initializer in a lambda and invoke it. The result is cast to ParametersHolder. If LanvoVikInitializer's invoke returns anything else, that cast fails at runtime the first time the view model is resolved. I need to check its return type before relying on it. The same reasoning applies to ViewPager2Callback: it now takes a function, so AwardsStateAction is wrapped in a lambda that forwards the page argument. The binding's view model goes through setViewModel, and state is observed with the activity as the observer instead of bind.

For edge cases, binding?.run still guards both onNavigate and onUiEvent, so a null binding does nothing, as it does today. An empty awards list still passes null to setSrc through firstOrNull. Each onNavigate call still attaches a new TabLayoutMediator and registers another page callback on the same pager. My change keeps that behaviour and does not address it. In the helpers, the failure path still hides the image, shows the views the intro would fade in at full alpha, and still reports the exception, now through Logger.reportException. The intro timings keep their values and only change their targets.

A test should launch the activity and check several things. The binding is set after onCreate. onUiEvent shows imageView and tabLayout and sets contentView, viewPager and imageButton to full alpha. An event from lanvoVikViewModel.events finishes the activity through the dismissible observer. The view model resolves without a ClassCastException from the parameters cast. A separate test on SurfaceTextureHandler should pin that a failure hides imageView and makes contentView, viewPager and imageButton fully visible. tabLayout should become visible only when showTabs is true.